The popup top-area binding exposes its close button and root container as btnPopupClose and popupContainer. These names don't follow the naming used by the other layout bindings being renamed alongside it. The fields should carry consistent names so that callers read uniformly across the bindings.

PopupTopAreaBinding is an abstract ViewDataBinding. It holds two public final views, an ImageView close button and a LinearLayout container. It assigns them in constructor order: close button first, then container. Those names are btnPopupClose and popupContainer. I am renaming them to btnClose and viewTopArea, in step with similar renames across the LNB, nav-info, brand and hot-keyword bindings. The renames touch only fields and parameters. The argument order and the types stay as they are, so subclasses passing views positionally keep working without reordering.

A plain field rename is the simplest option. Keeping old aliases would leave two names for the same view. The concrete IncPopupTopAreaBinding refers to the container both in its class comment and where it clears the root's tag before setRootTag, so both spots need the new name. Every caller that reads btnPopupClose or popupContainer still needs a search and update. A compile is the main check. Any test should confirm that btnClose and viewTopArea receive the views in the same order as before.